In the profile-editing presenter's save flow, the local variable that holds the blood-type code is named `BbloodType`. The stray leading capital "B" breaks the camelCase style used by the surrounding locals such as `userHeight` and `userWeight`. It also reads like a typo, which makes the save logic harder to scan and to search. Please give it a conventional name everywhere it is used. The mapping from the selected blood group to the code sent with the profile save, and every save call, must behave exactly as before.

Right now the save routine declares a final local `BbloodType` and fills it from `ui.getBlood()` through an if/else chain. "A" becomes "1", "B" becomes "2", "AB" becomes "3", and anything else falls through to "4". An empty value exits early with a toast. The variable then goes to `compileDataBiz.save` in four places: once directly after `activity.showProgressDialog()`, and three more times inside callbacks, where the head image or message has been resolved first. Nothing about this behaviour is wrong. The only problem is the name, which is inconsistent with the neighbouring `userHeight`, `userWeight` and `constellation`, and which invites someone to "fix" it piecemeal later.

I'll rename it to `bloodType`, the plain camelCase form. I'm deliberately not pulling the letter-to-code mapping into a helper or turning it into a switch, even though the chain suggests that. The goal is a readability fix with zero behavioural risk, and reshaping the control flow would widen the review for no functional gain.

The main thing to get right is completeness. Three of the four uses sit inside anonymous `OnUpdateMsgListener` instances nested in other callbacks, so they capture the local. If any one reference is missed, the code fails to compile. The declaration must also keep its `final` modifier, because those inner classes rely on the capture.

I also need to check for name clashes. If the presenter, `BasePresenter`, or the listener types declare a field or member called `bloodType`, the local would shadow it in the method body. Inside the anonymous classes, an inherited member with that name would instead take precedence over the captured local, and that would silently change the value passed to `save`. That seems unlikely for a listener interface, but I'll search the project before relying on it. No other file should need to change, since the name is local to this method.

Because behaviour is meant to be identical, the useful test pins the mapping end to end. With a mocked view and a mocked `compileDataBiz`, feeding "A", "B", "AB" and some other value should produce "1", "2", "3" and "4" respectively as the blood-type argument to `save`. An empty blood value should show the toast and never reach `save`. Ideally the test also goes through one of the nested callback paths, so the captured variable is checked as well as the direct call.